Running the relation check on a model crashes when a Component field's Extends points to a data type that does not exist. It should instead report the missing reference and keep checking. Values written as "field.item" that no longer resolve should be flagged as mismatches rather than aborting the check, so users still get the full list of problems.

In `checkRelation`, when a property value differs from the referenced node's name and that node is a Component with a non-blank Extends reference, the code fetches the data type with `entityIdMaps.get(EntityType.DataType).get(...)`. It then calls `selectNodes` on the result to test whether the value matches "field.item". If the Extends id names no existing data type, that entity is null and the check throws. The same pattern appears in three branches, so each needs a null guard that makes `match` false. A false match means the usual "属性值与实体名称不一致" error is reported. The separate "引用的实体节点不存在" error should still come from the generic reference check. The outer `entityIdMaps.get(...)` can also return null when a type has no map, as the nearby comment warns. I will switch these lookups, and the ones in the property-collection and form-relation loops, to `getEntityIdMap`, which I expect returns a usable map. That still needs confirming.

The test should first pin the happy path. A StringEditor item whose Extends value is the dotted "Dim.Dept" form, referencing a Component field, should add no new error. Then I repoint that field's Extends to a missing id, 2099. The check should complete and list the missing-entity error and the new mismatch errors, including the Extends one on 4001.